The request message code is full of magic numbers and odd names. A bare 3 picks the sign mode, a bare 1 marks compression in the algorithm code, and 28 stands for the base header length. A local variable is named AlgorithmCode, and a field is misspelled mCapcity. The goal is for these values to read by meaning and follow the shared definitions, so changes stay consistent and the code is easier to follow, with no change in behaviour.

In SkyRequestMessage the constructor builds a local AlgorithmCode. It adds 1 when the body is longer than ZIP_MAXLEN and zLib compression succeeds, and adds the encryption tag shifted left by 3. The sum goes into the header through setAlgorithmCode. doMakeRequest calls setSignDealType(3). The Message base class already uses MessageHeader.SignDealType.interGroup for the same cross-group mode, so the bare 3 here, and in LoginRequest, LoginAuthentRequest and BaseJsonRequest, means the same thing without saying so. The fix is to refer to the MessageHeader constants: SignDealType.interGroup for the sign mode and CompressType.zLib for the compression bit. The local also gets renamed to algorithmCode, following Java naming.

I use the named constants and don't add a local constant in each class. That keeps one definition that header parsing and building both rely on. CompressType.zLib needs to equal 1, or the bit layout breaks where the shifted encryption tag sits above the compression bit; I should check that in MessageHeader. Alongside this, the 28s in Message and SkyMessage become MessageHeader.MESSAGE_HEADER_LEN, the extension tag 10 becomes ExtHeartTagType.sky, and mCapcity becomes mCapacity. Files that don't import MessageHeader yet need the import. A test should check that a compressed request gets algorithm code 1 and sign deal type 3 in its header, exactly as before.